The loan detail screens are hard to read because several local variables have misleading or numbered names. A double holding the bidding amount is called ycsumString, and a float parsed from the display amount has the same name. Intents are named intent1, intent2, intent3 and intent9, a scale animation is anim1, and the repeat mode is the bare literal 2. Give these meaningful names and use the named constant for the repeat mode across the invest-detail and related activities. This is readability cleanup only. Behaviour must stay exactly as it is.

In this activity, startAnim builds a ScaleAnimation called anim1 and calls setRepeatMode(2). Animation.REVERSE is what 2 means, but nobody reading the code would know that. The repeat count is 0, so the mode has no visible effect anyway. Still, the literal invites someone to "fix" it wrongly. I'll rename the animation to scaleAnimation and pass Animation.REVERSE, which keeps the same value and so the same behaviour.

The bigger confusion is ycsumString. In the loanStatus == 1 branch it is a final double taken from getBiddingAmount(). It feeds the progress ratio against getAmount(), the count-up in ycsum.withNumber, and the onEndFinish callback, which turns it back into a string for DataFormat. In the other branch, a final float with the same name is parsed from amountShow after dropping the last character and the commas. That float is the loan amount, not a bidding amount. Giving both the same name hides that they mean different things. I'll call the first biddingAmount and the second amount. Both stay final because the anonymous EndListener captures the double, and the float declaration keeps its final modifier as well. Nothing about the arithmetic changes. The progress cap for values between 0.99 and 1 still reads progress, which is computed from the same variable, just under its new name.

In onClick the intents are intent1, intent2 and intent3, plus a plain intent in the invest case. Each case declares its own variable inside one switch, so the names have to stay distinct within that switch scope. I'll name them by destination: protocolIntent, projectIntent and originalIntent. The existing intent in the invest case stays as it is, so protocolIntent must not collide with it. I'm also replacing setText(String.valueOf("0.00")) with setText("0.00"), since valueOf on a String literal just returns the literal.

I considered going further. The parsing of amountShow with substring(0, length - 1) is repeated in several activities, and so is the split on "\\." after DataFormat. These could move into a helper. That would change structure and touch PelraNorUtils, though, and would mix a behavioural risk into what should be a pure rename. I'll leave both patterns alone, including their fragility when amountShow is empty or when DataFormat returns no dot.

The same names recur in sibling screens, so I'll apply the same vocabulary everywhere. LoanDetailActivity gets biddingAmount and amount, and projectIntent for intent9. Its intent2 and intent3 sit in separate if/else blocks, so plain intent works there. LoanDetailActivity also casts a double to double when computing progress, and that redundant cast can go. OriginalActivity's float becomes amount. In ToInvestActivity, money2 becomes investSum, INT becomes remainFenshu, and count becomes biddingAmount. InvestActivity's intent1 becomes intent. Other files probably use the same patterns too, so I'll grep for ycsumString and numbered intent names to catch the rest.

There is no new behaviour to test, so any test only needs to confirm that nothing shifted. For a loan in status 1, the progress bar and final ycsum text must match the current output for the same biddingAmount and amount. That includes a near-full case like 9950 of 10000, which must still stay below a full bar. For the amountShow branch, a value like "1,200.50" followed by one trailing character must still count up to 1200.5. Tapping the protocol, project-detail and original buttons must still send the same "id", "investOriginalId" and "recordOriginalId" extras, with the same fallback order for the project id. A clean compile already catches any missed rename or scope collision.